Every model class in the network layer turns its request VO into the string it sends by calling `a_2.a(vo)`. That name says nothing about what the helper does, so anyone reading `RegisteredModel`, `LoginModel` or the other models has to open the helper to learn that it serializes the VO. Comments even refer to it by that opaque name. The serializing helper should have a descriptive name, and every call site and comment should use it. Behaviour must not change: the models must send exactly the same strings to the same endpoints as before.

In `RegisteredModel` each method has the same shape. It serializes its VO with `a_2.a(vo)` into `sendStr`, then starts a `NewCommAsyncTask` with a message, which is empty in `getVerificationCode`. The six methods are `checkInviteCode`, `checkVerifyCode`, `checkWXBind`, `getVerificationCode`, `loginByPW` and `registered`. `LoginModel`, `ForgetPasswordModel`, `ShanyanModel` and `ShareModel` follow the same pattern. The javadoc on `ForgetPasswordModel` says the string is fixed at the moment `a_2.a` is called, so later changes to the VO are not sent. The helper's job is to turn a VO into the request body, but neither the class name `a_2` nor the method name `a` says so. It is unclear why it is named that way, and the name makes every model harder to read.

I'll rename the class to `AppUtils` and the method to `toJsonString`. The new name states what comes back: the VO as a JSON string. I'm keeping the `c.a.a.a` package. Moving the helper would touch many more imports, and the package name is a separate question. The alternative is a thin, well-named wrapper that delegates to `a_2.a`. I'd rather not do that, because two names for one operation would linger and the unclear one would keep getting used. A straight rename keeps each call site identical except for the identifier. That makes the change easy to review as behaviour-neutral.

The change has to reach every file that imports `c.a.a.a.a_2`. That includes this file and the other models, plus whatever further callers the project has. The helper class itself has to be renamed too. Comments need updating as well: the `ForgetPasswordModel` javadoc names `a_2.a` and should name the new method. I still need to search for `a_2` as a string, in case anything looks the class up by name. I should also check any shrinker or keep configuration that might list it. If such an entry exists and I miss it, the build could compile but fail at runtime, so that search matters more than the mechanical edits.

The method bodies stay exactly as they are. The progress messages are untouched. So are the differing boolean flags the comments point out: `getVerificationCode` passes an empty message with false, while the login and registration calls pass a message. The callbacks into `requestResultInterface` are untouched too. If `a_2` has other static methods, they come along under the new class name unchanged. Only the serializing method gets a new name.

A test should pin the serialization output rather than the name. Serializing a populated `RegisteredSendVO`, `LoginSendVO` and `SmsCodeSendVO` with `toJsonString` should give the same strings the old helper produced. The test should cover null fields, and any field whose serialized name differs from its Java name. Beyond that, a clean build with no remaining reference to `a_2` confirms the rename is complete.